The StaffOrderTest comments name its parts by "job" numbers: a "Jobs 24–26" class header and "job 24", "job 25", "job 26" section markers. Nothing in the tests explains these numbers, so a reader cannot tell what each section covers without reading its tests. The header and markers should describe the behaviour under test in plain words.

Today the class KDoc on StaffOrderTest begins with "Jobs 24–26:" before its plain description. The three section dividers say only "job 24", "job 25" and "job 26". The tests themselves are already named by behaviour, for example staffStopsThenStartsTakingOrdersAfterConfirmingTheCost and staffOrderDetailShowsCountdownThenCancelledStatus. That means the numbers add nothing a reader can use, and they go stale if the list they probably point to is renumbered. I'm dropping the prefix from the header. I'm renaming the dividers after what each group checks: taking orders on and off, the incoming order, and the staff order detail.

This is a comment-only edit, so no test behaviour changes and no new test is needed. It only has to compile and run as before. The other test classes (AccountTest, LoginTest, CustomerOrderTest, StaffMerchantTest) carry the same kind of numbered headers, and the first three also carry job dividers. I'm cleaning those in the same pass so the suite stays consistent. While there, I'm fixing the misleading KDoc on Activity.texts in AppTest. It mentions a [root] parameter and a [text] filter that the function does not have; the new text says it returns the texts of the shown TextViews in the activity's window.